The comments in RepeatEditor describe the editor through short, unclear tokens such as D_3, J, D(), B(), I(M), B_2.Z and S.C_2.I. None of these matches an identifier the class actually uses. A reader has to guess that D_3 means the chosen entry id, or which method J is, before the notes on submit, preview, parameter validation and storeFields make sense. I want every comment in the class to name the real fields, methods and event types, with the meaning of each note left as it is, so the documented invariants can be checked directly against the code.

RepeatEditor carries useful notes. They say that chosenId is -1 when nothing is chosen and that deselectButton stays hidden until then. They say that preview swaps a target sharing the chosen entry's id for selected. They say that submit picks its request and event type from a single test on chosenId, that submitAsNew clears chosenId so the add path is taken, that parameters() checks count and choice in a fixed order, and that storeFields can throw partway through. But every one of these notes refers to things by tokens like D_3, I_3, J, D(), B(), B_2.I_3, A.I_2.Z, repeat.S, or "Z, D and F". The code next to them uses chosenId, submit, buildAddQuery, buildUpdateQuery, A.Preconditions.isInteger, S.TextHelper.replace and the fields first, second, text, count and interval. The notes and the code do not share a vocabulary, so the comments are close to useless.

Nothing in the behaviour is wrong. The problem is only that a reader cannot connect a comment to the line it guards. I could delete the comments, but they record real constraints that are not obvious from the code. One is that the && in the count check keeps parseInt from running on text that failed isInteger. Another is that storeFields writes some fields before it can throw. A third is that shown is null only while selected is null. Those are worth keeping, so I will rewrite the names inside the comments and leave the wording and meaning otherwise intact. Renaming the code itself is not needed, because the code already has readable names and only the prose lags behind.

Each substitution has to be checked against the code rather than guessed. The class comment and the deselectButton note become chosenId, choose(RepeatEntry) and submit. In buildUpdateQuery, "differs from D()" refers to buildAddQuery, and the trailing value is chosenId. In submit, the -1 branch sends buildAddQuery and fires EntryEventType.ADDED. The other branch sends buildUpdateQuery and fires EntryEventType.UPDATED. The acceptance check becomes A.ProbeReply.isSuccess on the result of settings.fetch. I still need to look at the body to confirm those two names are the ones submit really calls. In showRepeat, repeat.S is the count field shown as decimal text. In storeFields, the fields written before a possible throw are first, second and text, and the ones left unchanged are count and interval. I need to confirm that ordering against the assignments in storeFields, since the whole point of that note is which fields survive an exception.

Some things should stay as they are. The I.I_2.I(...) lookups in the code are not part of this cleanup. I will not touch them or try to say what the numbered entries hold. The "A." prefix on Preconditions and ProbeReply stays, because that is how the code refers to them. Comments whose names already match the code, such as those mentioning messageLabel, selected or shown, only need the stray short token replaced, for example shown.I_3 becoming shown.id.

The same kind of stale naming appears in the neighbouring classes that describe this editor. ResetListener's note about submitAsNew and the EditorPanel class comment about chosenId and the three buttons should be fixed at the same time. So should the similar notes in TrafficApplet, AlarmTable and UrlLoadThread, so that the terms used across files agree. In particular, EditorPanel's description of deselectButton should line up with what RepeatEditor now says about it. Other files probably need the same pass as well.

Because only comments change, the compiled behaviour must stay identical, and a build with no code differences is the real check. Beyond that, a simple search of the file for the old tokens (D_3, J, D(), B(), I_3 and similar) should come back empty. Each rewritten comment should name an identifier that actually exists in RepeatEditor or in the class it points to.